Three things in the Simpsons World section need to work, and the section's job tests should prove them. Tiles in the browse rows should show the network's logo. In the most-popular row opened from the popular deep link, each tile should play its own episode, so the second tile must not start the first tile's video. On the characters landing, after scrolling to the last row, touching the quick nav's first letter should bring the list back to the top. Today none of these is held by a test, so any of them can break without anyone noticing.

The Simpsons World test class already enters each part of the section the way the app does, by deep link or drawer item. The browse test measures a row at a fixed width, lays it out, taps the last tile and checks that a VodLoadingActivity intent carries a video GUID. The characters test only waits until the recycler has items and then moves on to the detail screen. Nothing checks what a tile shows, whether a tile plays the right episode, or whether the quick nav moves the list. Those are the behaviours I want to hold down, and the fixes in other files probably touch all three.

The logo check is cheap to add inside the existing browse test. The row is already laid out, so I take the first child of browse_list_item_recycler_view, find episode_tile_network_icon, and assert that its ImageView has a drawable. A null drawable is the visible failure: a blank spot where the logo belongs.

The most-popular case needs its own test starting from x-fxnow://simpsonsworld/popular. The tricky part is timing. The list row is not a MostPopularListItem until its data arrives, and its inner adapter may hold one tile or none at first. Inside waitUntil I ask the adapter for the view at getHeaderViewsCount(), passing the earlier view back as convertView only when it is already a MostPopularListItem, the way the list reuses rows. I stop waiting once the row is of that type and its tiles adapter has more than one item. Then I measure the row at 1080 wide with unspecified height and lay it out, so the RecyclerView creates real children.

For tiles 0 and 1, I click the tile and read nextStarted(). If the intent is wrapped under "video intent", I unwrap it, then take EXTRA_VIDEO_GUID. Comparing GUIDs alone could pass if two wrong episodes differ, so I also load each Video from the DAO session and check that its name, uppercased with Locale.US, equals the tile's episode_tile_title text. Last, I assert the two GUIDs differ. Together these catch a click handler that probably binds to a stale or fixed position, for example always the first.

For the quick nav, I reuse the characters recycler and cast its layout manager to LinearLayoutManager. I also read the header count from CharacterLandingAdapter, because "top" means the first visible position is at or above the headers, not position zero. I wait until CharacterQuickNavView has children and a height, scroll to the last adapter position, and wait until findFirstVisibleItemPosition() is past the headers. That way the later check cannot pass just because the list never moved. The touch goes through the window's decor view, not straight to the view, so the normal dispatch path is tested. I send a DOWN and then an UP at the horizontal middle of the quick nav, one pixel below its top in window coordinates, which is where the first letter should be. Then I wait for the first visible position to be at or above the header count.

This needs imports for assertNotEquals, LinearLayoutManager, ImageView, CharacterLandingAdapter, Video, CharacterQuickNavView, MostPopularListItem and Locale. It also relies on getHeaderCount() being reachable from the test, which I still need to confirm on the adapter. All waits go through waitUntil, not fixed sleeps, so the tests depend on state and not on timing.